ContentInputConnection hands its callback a rich-content wrapper of an unclear type, e8.b_2, built with a magic number. The callback should instead receive the standard androidx InputContentInfoCompat, so handlers work with a documented type and the code is readable and maintainable.

Today commitContent builds an e8.b_2 from the literal 9 and a ContentInfoWrapper around the platform InputContentInfo. It does this only when the input is non-null and SDK_INT is at least 25. Otherwise it passes null. It then asks callback.commitContentInternal, and anything the handler does not take falls through to the wrapped connection. The opaque type and the constant make it unclear what the handler receives. Related code in the project is already moving to named androidx and library types.

I plan to import androidx.core.view.inputmethod.InputContentInfoCompat and use InputContentInfoCompat.wrap(inputContentInfo) in place of the hand-built wrapper. I'll keep the null and API 25 guard and the fall-through exactly as they are. The declared parameter type of commitContentInternal, and every implementer of it, probably need updating to InputContentInfoCompat, so those callers need a look. I'd also check whether ContentInfoWrapper is still used anywhere. A test should pin down three things: null is passed below API 25 or for null input, the wrapped object exposes the original content info, and an unhandled commit still reaches the wrapped connection.